The goods details screen wires its buy button to a command named `cesiOnClick`. That name is unclear and gives no hint that the command is the purchase action. The command should carry a name that says it handles the buy click, so readers of the view model and its bindings can tell what it does.

In GoodsDetailsViewModel the buy click lives in a public final BindingCommand called `cesiOnClick`. The javadoc on `context` refers to it by that name, and the generated binding reads `viewModel.cesiOnClick` into a local. It then hands that local to `ViewAdapter.onClickCommand` for two views, mboundView151 and mboundView8. I am renaming the field to `buyOnClick` and updating the javadoc to match. The body stays as it is: it still records the click before the token check.

A data-binding field name is also referenced by the layout XML. That expression probably needs to read `viewModel.buyOnClick` too, and I still need to check it. The generated binding implementation has to match the new name as well: its local variable, its read comment, and both `onClickCommand` calls. Its explanatory comment about plain fields should name `buyOnClick`. I also need to search for any other place that refers to `cesiOnClick`. A test should confirm that both bound views still fire the buy command after the rename.